Kotlin call sites such as the card adapter write `ViewUtils.setVisible(view, flag)` and `ViewUtils.setOnClick(view) { }`, but these helpers only exist as `View` extensions inside the object, so those calls don't compile. Both forms should work and behave identically.

`setOnClick` and `setVisible` are declared inside `object ViewUtils` as extensions on `View`. From outside the object they can only be reached as `view.setVisible(...)` within a `ViewUtils` scope. Qualified calls that pass the view as the first argument don't resolve, so callers like `DefaultCardAdapter` fail to build. I could rewrite every call site to use the receiver form instead, but that spreads churn across many files. Adding plain two-argument overloads that just delegate to the extensions keeps a single implementation, including the existing debounce and the visible/GONE mapping.

The catch is the JVM signature. An extension `View.setVisible(Boolean)` compiles to `setVisible(View, boolean)`, which is exactly what the new overload would compile to. So each overload needs its own `@JvmName`; I'll use `setVisibleOf` and `setOnClickOf`. Kotlin overload resolution still picks the extension for receiver calls and the plain function for qualified calls. I still need to check whether any Java caller references these methods. A test should confirm that both call forms compile, that `setVisible(view, false)` leaves the view GONE, and that the plain `setOnClick` debounces exactly as the extension does.